Several image-view load tasks each carry their own copy of the same "loaded" logic: clear the loading flag, then set the bitmap and make the view visible. Any change to how a loaded picture is shown must be made in every copy. They should share one implementation, with unchanged behaviour.

Right now BankImageLoadTask extends ImageDownloadTask directly. Its onLoaded sets view.loading to false, and if the bitmap is non-null it puts the bitmap on view.imageView and makes it visible. The credit, car-type and notice tasks have the same body, and so does the shared ImageLoadTask in this package. The only real difference between them is which flag they clear and which ImageView they target.

I'll make ImageLoadTask public and non-final, and give it a protected constructor that takes only a Context. Its onLoaded becomes final and asks a protected endLoading() for the target ImageView. Each subclass overrides endLoading(): it clears its own flag and returns its view. The null-bitmap case stays in one place, so the flag is still cleared and the view is left untouched.

The constructor here presumably still calls super with a context. That needs a look so it matches the new protected constructor. The component classes can't use the simple name, since one of them is itself called ImageLoadTask, so they need the fully qualified base class name.

A test should check two cases. With a null bitmap, only the loading flag changes. With a non-null bitmap, the right ImageView receives it and becomes VISIBLE.